When the user leaves the home screen, its tab fragments (the personal center among them) stay registered with EventBus. They keep receiving app-wide events after they are gone and stay reachable from the bus. Each tab's fragment should stop taking events once its screen is torn down.

Right now MyCenterFragment registers itself with EventBus in onCreateView. If it is already registered, the exception is caught and only logged. Nothing ever unregisters it, so after the view or the hosting activity is destroyed, the fragment still sits on the default bus. It keeps getting events and holds on to its dead views. The comment in onCreateView treats re-registration as the expected path, which hides the leak.

Registration happens in onCreateView, so I will add an onDestroyView that unregisters. The registration then matches the lifetime of the view it updates, and a later onCreateView can register cleanly again. I will also update the comment to describe that pairing. MyFavoriteFragment registers the same way and gets the same fix. ReturnOrderFragment and ShoppingCartFragment probably register in onCreate, so they should unregister in onDestroy instead. The test should open each tab and check the shown fragment is registered with EventBus. It should then destroy the activity and check that none of those fragments are still registered.